The feedback screen wires its complaint event and the complaint dialog's cancel button with inline lambdas. The shared callback classes that other screens now use expect to reach this screen's complaint handling directly. The feedback screen should route both callbacks through those shared classes, like the purchase and comment screens do, with the same behaviour. The complaint dialog should still appear on each event, and cancel should still close it.

Today initViewObservable observes getComplaintEvent with a lambda that calls the private static showComplaintDialog. That method builds the ConfirmDialog once, using the first ExplainBean, and its cancel lambda calls the private dismissComplaintDialog. The shared ActivityCallbackDispatcher's kind-2 branch in onChanged is being pointed at FeedbackActivity.showComplaintDialog. That only compiles if the method is package-visible, so it and dismissComplaintDialog drop private and stay static. I replace the lambdas with new ActivityCallbackDispatcher(this) for the observer and new ActivityClickListener(feedbackActivity) for cancel. That matches how PurchaseCourseActivity and CommentDialogActivity are being changed, so each screen avoids its own ad-hoc observer lambdas. The confirm listener still needs the bean and stays a lambda calling dialComplaintPhone.

I still need to check which kind the single-argument dispatcher constructor sets. The comment says kinds 0, 1 and 4 fall into the FeedbackSelectedActivity cast, so anything other than 2 would throw a ClassCastException here. I also need to check that ActivityClickListener built with a FeedbackActivity calls dismissComplaintDialog, because PurchaseCourseActivity builds it with a ConfirmDialog instead. A test should pin three things: an emitted ExplainBean shows the dialog with that bean's text, a second event reuses the same dialog, and cancel dismisses it.